The string-splitting in StringExtensionsKt's title-casing helper calls an opaque helper, `o_2.M0` from package `ra`, whose behavior nobody can read. Other files use `o_2.y0` the same way for blank checks. These calls should go through the standard Kotlin text library, so the intent is obvious and future readers can trust the semantics.

Right now the title-casing path splits `text` on "_" with `o_2.M0(text, new String[]{"_"})` and hands the pieces to `m_2.p0` with " " as the separator, a `TitleCaser` per piece, and 30 as the last argument. The `ra.o_2` helper has an unclear name, so what it actually does is hard to verify. I'll replace it with `StringsKt.split(text, new String[]{"_"}, false, 0)`, passing ignoreCase false and limit 0 explicitly. That means a case-sensitive split with no cap on the number of parts, which is what a plain delimiter split wants. I'm keeping `m_2.p0` for now, since only the split is in scope.

The same cleanup applies to other files, where `o_2.y0` becomes `StringsKt.isBlank`. Their null guards stay where they are. A test should pin a multi-underscore input, plus leading, trailing and consecutive underscores that produce empty segments, so the joined, title-cased output matches what the old path produced.